Exporting a profile's domain today writes only its types, with their attributes and collections, and leaves out the profile's configured elements. Re-importing such a file into another profile therefore cannot recreate those elements. The export should also carry the profile's published configuration elements, so that a full round trip is possible.

Right now createRootElement builds a DomainDefinition, sets the profile code, and fills the types from domainExpImpService.findTypes. That is all the XML gets. On the import side there is now a configuration processor that reads getElements() from the definition, creates or finds each element by code under its parent, and applies references. It can optionally remove unused elements. An exported file without elements gives that processor nothing to work on. Worse, with deleteUnused it would probably strip every element from the target profile. So the exporter has to fill the same elements list.

The smallest fix is one more call in createRootElement: definition.setElements(domainExpImpService.findElements(sourceProfileCode)). Both overloads go through this method, so the exporter's own profile and a given source profile behave the same. The class comment and the two method comments need updating to mention the configuration. findElements on the service, and the elements property on DomainDefinition, still need checking or adding. The service query should return only published elements. A test should export a profile that has elements and references, import the file into an empty profile, and check that the same element tree and attribute values come out.